Coverage of topic blocking in the follow-tab tests is missing. A user who blocks a topic should no longer see it among the hot topics. The blocked topic should appear in the user's blocked-topic list, and tapping "移除" there should unblock it on both the screen and the server. None of this is checked today, so the feature could break silently. Each test should also start from a clean server, so that topics, users and follows created by one test cannot affect the counts or texts another test checks.

The follow-tab tests share one `StandInServer` on port 8765. It is started once in a static `@BeforeClass` method and stopped in a static `@AfterClass` method. Every test signs in users and creates topics or follows on that server. The state therefore piles up across test methods, and results can depend on run order. The existing follow test waits for the followed adapter's item count to reach 2, and the blocking check I want to add waits for its list to reach 0. Exact counts like these are easy to break with leftover data.

I'll move the lifecycle to per-test `@Before`/`@After` instance methods. Each test then gets a fresh server and a clean store. The field can stay static, since it is reassigned before every test. I could instead look for a reset call on the server and keep one instance per class, but I don't know that one exists. Restarting also gives stronger isolation. The catch is that port 8765 is rebound for every test, so `stop()` must really release it before the next `start`. That still needs a look.

The new test signs in a user and adds two topics, 猫 and 鱼. It blocks 鱼 through the `recommend/block_topic` endpoint with a `tid` body. It then opens the hot-topic page and waits until 猫 shows, before asserting that 鱼 is absent, so that the absence is not just an unloaded list. Next it builds `ActivityBlockTopicList` with Robolectric, waits for 鱼 in `block_topic_recycler_view`, taps "移除", and waits for the adapter to empty. Finally it asks `block/topics` on the server and checks that the list is empty, so the unblock is confirmed on the server and not only in the UI. I'll refer to the block activity and fastjson by qualified name rather than growing the import block.